The intent extra keys such as "ru.ralvirix.cheapmedicine.drug_id" are typed out as literal strings at every putExtra and getInt/getString call across the activities. A typo on either side silently passes 0 or null. Sender and receiver should share one definition of each key.

Right now BarCodeActivity starts analogs with three literal keys: drug_id, drug_name and parent_analogs. analogs reads those same literals back from getExtras(). It also sends analog_id, analog_name and parent_name on to WebViewActivity, and MainActivity sends parent_name too. Nothing ties the sending string to the reading string. If one side gets misspelled, the bundle lookup just returns the default 0 or null. That matters here because drug_id and drug_name are static in analogs and keep values from the last instance. I'll define each key once as a constant in a small shared holder and reference it everywhere. The string values stay exactly the same, so behaviour doesn't change. I'll keep the holder small rather than add per-activity helper methods, since the call sites stay plain putExtra calls.

Beyond BarCodeActivity, the analogs reads, its two WebViewActivity launches, and MainActivity's about-screen launch all switch over. WebViewActivity's readers probably use the parent_name literal as well and still need checking. I'll give that key a constant named PARENT whose value stays "ru.ralvirix.cheapmedicine.parent_name", because changing the value would break any reader still using the literal. A test should confirm that scanning a known barcode opens analogs with the right drug_id and drug_name and with parent_analogs set to 1.